This screen's code gets redundant-cast warnings on its view lookups and spells out long fully qualified class names for the ad types. The same noise runs through the crop, exit and image editing screens. It makes the code harder to read and buries real warnings. The screen should read cleanly, with no needless casts and short class names where nothing is ambiguous. Behaviour must stay exactly the same: views bind as before, the placeholder image still shows, and both interstitial ads still load and report errors as they do now.

Today the view setup casts every findViewById result by hand, for example to FloatingActionButton, PhotoView and ImageView. Those casts are probably redundant because findViewById is generic on the SDK the project compiles against; that is worth confirming in the build config. Each field's declared type already fixes the target, so I can drop the casts without changing what gets bound. The placeholder call on photoview right after the lookups depends only on the field, so it is unaffected.

The ad code is the part that needs care. showInterstitialAd spells out com.google.android.gms.ads.InterstitialAd, and setupFbInterstitial uses com.facebook.ads.InterstitialAd and com.facebook.ads.InterstitialAdListener. Two classes share the simple name InterstitialAd, so only one of them can be imported. I give the short name to the Google one and keep the Facebook interstitial fully qualified. The Facebook listener has no clash, so I can shorten it too. The import list needs a look: it must bring in the Google InterstitialAd and Facebook's InterstitialAdListener, and no import may drag the Facebook InterstitialAd in under the short name. If it did, showInterstitialAd would fail to compile. The crop screen imports the Facebook InterstitialAd instead, which is fine there because it never uses the Google class.

Nothing at runtime should change, so compiling is the main check. Beyond that, a smoke test should confirm that the details screen opens and shows the launcher placeholder, that share, delete and back still respond, and that both interstitial paths still load and log errors as before.